Tapping an entry in the status picker popup sends the selection event (code 16) to subscribers twice: once from the click and again when the popup closes. Listeners react twice to every pick. One tap should deliver the chosen item exactly once.

At present the item click listener clears the highlight with clearSelectStatus, stores list.get(position) in recipeStatusItemEntity, posts EventMessage(16, recipeStatusItemEntity), and then calls dismiss(). The existing comment says the resulting onDismiss posts event 16 again with the same item. So each tap produces two identical events. The fix is to drop the post in the click handler and let onDismiss be the only sender. I keep onDismiss as the sender rather than the click handler because it also runs when the popup closes with no pick, for example through a tap outside it. Subscribers probably rely on that to reset their own UI, and the sibling record-state popup says as much about restoring its menu arrow. In that no-pick case the payload is whatever recipeStatusItemEntity holds, which may be null, and subscribers need to handle that.

I also update the comment above the listener so it describes the single post. The other status and state popups have the same double post, and I change them in the same way. A test should tap one row and assert that subscribers receive exactly one code-16 message carrying that item. Closing without a pick should still send one message.